The animation frame callback and the bottom-line drawing rely on our own helper types: a custom animation controller, a line-style wrapper, and a duration-scale helper. These duplicate concepts Compose already provides. We want them to work directly with Compose's transition, border stroke, and coroutine-context duration scale, so there is one source of truth. Seeking must still suppress frame advancement, and the bottom line must still draw the same way.

AnimationFrameLambda packs three behaviours into one class, selected by kind. Kind 0 casts its payload to AnimationController and calls onFrame with the fraction and frame time, unless isSeeking() returns true. Kind 1 casts its payload to LineStyle and draws a line along the bottom edge using its brush, inset by half the stroke width. Any other kind forwards changed values. The loop coroutine builds a kind-0 instance each frame with a scale taken from AnimationSpecs.durationScale. I'm replacing these helpers with Compose's Transition<*>, BorderStroke and the coroutineContext.durationScale extension.

The secondary constructor and the kind-0 cast become Transition<*>. isSeeking turns into a property read instead of a call, and onFrame takes frame time first and fraction second, so I have to swap the arguments. Getting that order wrong would still compile only if the types lined up, and here they don't: Long versus Float. The kind-1 cast becomes BorderStroke and still reads brush. The LineStyle import goes away. Every caller that passes a LineStyle payload, or constructs this with an AnimationController, probably needs updating too, and that still needs a look. A test should check two things: frames are skipped while seeking, and the line is drawn at height minus half the stroke width.